HelpViewModel cannot be built by the dependency-injection graph, so it has to be wired up by hand. The goal is for the graph to construct it from its existing dependencies, like the many other classes across the app that are being brought into injection.

HelpViewModel is a plain Kotlin class. It takes a long list of collaborators in its primary constructor, among them GetTransferSupportPhoneScenario, GetHelpListScenario and GetIssuerCountryUseCase, and nothing tells the injector how to construct it. So it can only be created by manual construction or a hand-written factory or provider. The same gap shows up in many other classes being changed alongside it: use cases, converters, data sources and analytics.

The fix is constructor injection. I mark the primary constructor with javax.inject's @Inject and add the import. I don't write a module provider method, because that would duplicate the constructor signature and drift whenever a parameter changes. Every constructor parameter has to be resolvable from the graph, which includes the scenarios and use cases it consumes. I still need to check that each one is injectable or bound. I also need to see whether an existing manual factory should be removed so the class isn't built two ways. A test should confirm the component can provide HelpViewModel.